Tapping a platform push notification whose landing page is "app_index" or "app_appoint" should open the home tab or the appointment tab. Today it leaves the user on whatever tab they were already viewing, so the notification's landing page is ignored.

In the push handling of HomeActivity, the "app_index" and "app_appoint" landing-page branches both call switchTab with AppConstants.currentTab as the first argument. Judging by the name, that value is the tab currently shown, so switchTab just reselects it and the landing page has no effect. Both branches do the same thing even though they name different destinations. The fix is to pass the target tab index directly: 0 for "app_index" and 1 for "app_appoint". The other arguments, 0 and true, stay as they are. I still need to check that index 1 really is the appointment tab in the tab bar's order.

A parallel HomeActivity in the project has the same bug using AppState.currentTab. It should get the same fix, plus a null check on notifyInfoItem before landPage is read. A test should sign in, confirm the course tab is shown, and deliver a service-message push with no landing page. The course tab should stay. A second push with "app_appoint" should then bring up the appointment tab.